`JpsUtil.getDependencies` can recurse forever when modules that the filter rejects depend on each other in a cycle, which ends in a stack overflow during the build. Even without a cycle, rejected modules reached by several paths are walked again each time. Each module should be walked at most once, whatever the filter says, and the result and public signature should stay the same.

Right now the `modules` set does two jobs: it holds the result and it marks which modules have been visited. A module is only added to it when `filter` is null or accepts it. A rejected module never goes into the set, so nothing records that it has been seen, yet its `JpsModuleDependency` entries are still followed. If two rejected modules depend on each other, the recursion never stops. If a rejected module sits under a diamond of dependencies, it and the rejected modules below it are walked once per path.

I want to keep "visited" separate from "result". The public `getDependencies` keeps its signature and passes a fresh `HashSet` to a private recursive helper that carries the visited set. I could add rejected modules to the caller's set and remove them afterwards, but that would briefly change the caller's set and make the filter logic more tangled. Adding a visited parameter to the public method would force changes at every call site. The early return still skips modules already in `modules`, including ones the caller put there before the call. A test should check that a cycle of rejected modules terminates and that accepted modules reached only through rejected ones are still collected.